The "done" handling on the YourTeam amount filter needs cleaning up. It strips "$" with a call that passes an unclear extra trailing integer, which does not match the standard four-argument Kotlin string replace. It also reports "Enter Valid Amount" through an error-toast helper that the other amount-filter listeners are dropping. The handling should use the standard replace form and show validation feedback the same way as every other amount filter, with behaviour otherwise unchanged.

The listener handles the done action for both amount inputs. For the end input, if `amountInvalid` is false it shows "Enter Valid Amount" and returns true without hiding the keyboard. Otherwise it removes "$" from `endInput`'s text into `maxAmountInput`, calls `setSliderValues` with max first and min second, hides the keyboard and returns true. The start-input branch mirrors this and writes `minAmountInput` instead. I'm leaving the conditions, the return values and the argument order exactly as they are.

Two calls need fixing. `StringsKt.replace` is passed five arguments, and it is unclear what the trailing 4 is for. The usable signature is text, old, new and `ignoreCase`, so I pass `false` for case and drop the extra value. Case doesn't matter for "$" anyway. I could switch to Java's `String.replace`. I'll stay with `StringsKt` instead, because the sibling listeners (`BinaryEditorActionListener`, `AmountEditorListener`) use it and this keeps them uniform. The validation message moves from `showErrorToast` to `showMessage` with the same text. `YourTeamClickListener` makes the same move, including its "Min & Max amount can not be same" message. Other files are being adjusted alongside this, and any remaining `showErrorToast` callers still need a look.

One edge case: if `getText()` returned null, `String.valueOf` would probably yield the literal "null". That is unchanged here. A test should check that "$250" in the end input is stored as "250" in `maxAmountInput`, and that the start input fills `minAmountInput`. It should also check that the rejected path shows "Enter Valid Amount", returns true and does not hide the keyboard, and that `setSliderValues` still receives max before min.